The client settings screen test only checks that the "Max Particles" value can be edited by clicking its badge and typing. Numeric settings should also be adjustable by dragging a slider, and that drag behaviour needs test coverage so it doesn't silently break.

Right now the test scrolls the settings screen, clicks the "1000" badge for Max Particles, clears four characters with backspace, types "2500" and confirms with enter. Nothing exercises a slider drag, so pointer input on the numeric row is untested. I'll find the drawn "1000" badge from host.draw() and press 40 pixels to its left, where the slider track probably sits. Then I drag to 200 pixels right of the badge, 240 pixels from the press, and release, which should pin the value at its upper bound. I then check that BetterLibConfigs.CLIENT.maxParticles reads 10000; that cap is my assumption about the config's bounds and needs confirming.

The typed-edit path stays, but the badge now reads "10000". So I click that label and clear five characters instead of four before typing "2500" and pressing enter. Driving mouseClicked, mouseDragged and mouseReleased directly on the screen covers the full press, move and release sequence that the existing click helper doesn't.